In the Green Light, Red Light round, stepping onto the configured win block at the line does not save a player, because that arena's WinBlock setting is not picked up. Separately, when several players survive the last enabled round, the match never ends. Both problems stall a match. Players on the win block should be saved, and the match should end after its final round.

When the arena cache loads the game with the two barrier corners, it reads barrier A and B from the arenas config. It never reads that game's WinBlock entry. This is probably the Green Light, Red Light setup, so the lookup for "is this player on the win block" probably finds nothing for that id. I will read the Material from "arenas.<id>.Games.<game>.WinBlock" and put it in minigame_winblock under the game id, the same way SquidGame reads its KillBlock. I still need to check where minigame_winblock is consulted, to confirm it is keyed by the same id. A missing or misspelled value will make Material.valueOf throw, just as the existing KillBlock read does.

endGame currently returns only when alives.size() <= 1. With two or more survivors and no rounds left, it never finishes. I will also end the match when current_game >= minigames.size(). The existing branch announces a winner only when exactly one player is alive, so several survivors end the match without a winner. I still need to confirm that current_game counts rounds in a way that makes >= fire after the last round, and not before it. Tests should cover two things. A player moved onto the win block gets the "Saved" title. A match with several survivors ends after its last enabled round.